The popular-posts screen and the screen that shows posts from a user one does not follow are moving onto the shared personal-update request helpers. Those helpers have no paged requests for either list yet, so both screens cannot load their feeds.

PersonalUpdateRequests already builds paged feed calls with NetworkManager.createTypedCall(path, TypeNeoListResponse::class). It passes the page cursor through addParam("loadMoreKey", ...) and returns the result of data(). recommends() is the exception and delegates to RecommendFeedApi. The two moved activities now import this object under the alias UpdateApi and call UpdateApi.listPopular(loadMoreKey) and UpdateApi.listPeepPosts(mUsername, loadMoreKey). So the names and signatures have to match those calls exactly: a nullable Any? cursor, plus a String username for the peep list, both returning Observable<TypeNeoListResponse>.

I add two functions that follow the existing typed-call pattern, for /personalUpdate/listPopular and /personalUpdate/listPeepPosts. I don't route through another API object. The response type has to stay TypeNeoListResponse because the popular screen's doOnNext walks resp.data and tags UgcMessage items. The first page is requested with a null cursor, which the existing calls in this object probably already handle. A test should check each path, that username and loadMoreKey are sent, and that a null cursor still yields the first page.